The "monitoringTrendWidget" Spring bean is only documented in the widget's Javadoc as being the concrete IDSMonitoringTrendWidget, not declared on the widget class. I want the bean name and a per-lookup (prototype) scope declared directly on the widget class, so views get their own instance.

Right now MonitoringTrendWidget carries only @StyleSheet and @JavaScript. Its Javadoc says the Spring bean "monitoringTrendWidget" is the concrete IDSMonitoringTrendWidget, so the bean name lives in prose and somewhere else in the project. A widget is an AbstractView holding its own ChartConfiguration and UI state, so sharing a singleton between views would mix charts. I will put @Component("monitoringTrendWidget") and @Scope("prototype") on the class, import both annotations, and cut the Javadoc to "Chart with navigator and detail view." because the Spring note no longer belongs there.

The class is abstract, and classpath scanning usually skips abstract classes. I still need to confirm that the bean really registers under this name and that no other class claims "monitoringTrendWidget" too, since a duplicate name would break startup. @Autowired fields must still be injected into each new instance. A test should look up "monitoringTrendWidget" twice from the context and assert it gets two different, fully wired instances.